The newest-photos grid always requests data for user "12" rather than the logged-in user, so everyone sees that one account's photos. Its refresh also asks for the wrong page. The grid should load the current user's newest photos, starting from the correct page.

Today `Conn` in NewGridViewActivity builds "?currentPage=…&pageLimit=…&userId=12" and sends it to "/building/getNewestCamera". The user id is the literal "12", so the logged-in user never matters. I will use the `userID` field instead. It is probably inherited from BaseActivity, and I should confirm that it is filled in before the first `Conn` runs. The same literal appears in NewGridViewFragment, which can use `mActivity.userID`, and in BuildingGridViewActivity. All of them should change together so no screen keeps pointing at user 12. Other callers still need a check.

The refresh path sets `isReflush` and then calls `Conn(0)`. I will make it `Conn(1)`, because this endpoint probably counts pages from one, even though the building grid's comment says its pages start from zero. That assumption is worth checking against the server. A test should pin down that the query carries the real user id, and that a refresh requests currentPage=1.